Coroutine launches across the app go through an in-house helper, app.penalty.CoroutineLauncher. Call sites pass a null context, a numeric start mode of 0 and a trailing bitmask (3 or 2) that says which arguments mean "use the default". The calls are hard to read: a reader has to know the mask encoding to tell what context and start mode each launch really uses. We want every launch, starting with the dashboard screen effect, to state its context and start mode directly through the standard kotlinx.coroutines launch entry point. Scopes, error handlers and launched bodies must stay exactly as they are.

Right now DashboardScreenEffect starts four coroutines through CoroutineLauncher.launch. The tooltip load and the init job run in the view model scope. Both take a context built by SupportKt.withBlock around a DashboardErrorHandler, with start 0 and mask 2. The init job's result is stored in vm.job, after any earlier job has been cancelled. The refresh coroutine and the message collector run in this.scope with a null context, start 0 and mask 3. The only way to read these calls is through the mask convention, which one comment elsewhere states outright: 3 means both context and start mode are defaults.

I want to call BuildersKt.launch with all four arguments given explicitly. Where a context was passed before, I keep the withBlock context as it is. Where the old call passed null under mask 3, I pass EmptyCoroutineContext.INSTANCE. For the start mode I pass CoroutineStart.DEFAULT everywhere. That matches what I take the defaults to be, since the 0 probably corresponds to DEFAULT's position, but I should confirm the helper really maps 0 to DEFAULT before relying on it. One option would be to keep the helper and only add named overloads. That leaves a second launch API in place, so I'd rather remove the dependency at each call site.

The return value matters for the init job. vm.job must still get a Job, so the new call has to return the launched job the same way the old one did. The view-model-scoped launches still take their error handlers from withBlock. The screen-scoped ones still get no handler, and they still launch in this.scope, so their lifetime stays tied to the composition scope. The comments about which scope outlives which stay accurate.

The same substitution applies to LazyListScrollEffect, LoadLantaTroCoroutine, LaunchAddressCoroutine, ShowSnackbarAction, SheetProgressCollector, LaunchShowDialogContinuation, WheelAnimationLambda and other files. Each one drops the CoroutineLauncher import and gains imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. In ShowSnackbarAction the comment about the trailing 3 no longer describes the call and should be reworded. Once all call sites are converted, I should check whether CoroutineLauncher has any users left. A test should pin down three things for the dashboard effect: running it twice leaves exactly one active init job in vm.job, failures in tooltip and init loading reach the right DashboardErrorHandler, and the refresh and message collectors are cancelled when this.scope is cancelled while the view model jobs keep running.